Each list, modifier and pipeline node currently extends its own base class and declares its own callback signature. A driver that walks all of them has to handle each kind separately. ListItemNode needs to follow the single operation contract the other nodes are moving to, with its queue-then-commit behaviour kept exactly as it is.

Today ListItemNode extends ListNodeBase and overrides applyAction, which takes a ScopeRef, ItemHost, ItemSink, ItemAction and FrameRef. Its body queues an ActionTask with code 10 and the action at itemSink.position, then calls commit. The comment there depends on that order: the task must be queued before the commit so the commit includes it. ScopeModifier and DefaultPipelineNode are being moved onto ComposeOperation and a process method. That method takes OperationArguments, NodeApplier, SlotTableWriter, OperationContext and KeyContext. I am doing the same here so ListItemNode fits that shared contract.

I am keeping the old parameter names to keep this change small. They now label the new types, which is a bit misleading, and I can tidy it later. The body still needs enqueue, position and commit on SlotTableWriter. It also needs ActionTask to accept an OperationContext, and both still need a look. I also have to check that callers of applyAction and users of ListNodeBase are updated. A test should show that invoking process queues the task at the writer's current position and that it is included in the commit.